The sliding menu widget carries options this app never uses: sliding the whole window including the title and action bar, menu modes, a secondary menu, and XML attribute setup. The base sliding activity should work with a pared-down widget that has one left menu and slides only the content. It must keep its interface and behave sensibly when a caller asks for the unsupported options.

Right now BaseSlidingActivity keeps an mEnableSlide flag, set through setSlidingActionBarEnabled during onCreate. In onPostCreate it passes either SlidingMenu.SLIDING_WINDOW or SLIDING_CONTENT to attachToActivity. showSecondaryMenu forwards to mSlidingMenu.showSecondaryMenu. SlidingMenu is losing the SLIDING_WINDOW and SLIDING_CONTENT constants, the LEFT mode, TOUCHMODE_NONE and the attribute-driven constructor, so this class has to stop depending on them. I'll drop mEnableSlide and call attachToActivity with just the activity. That relies on SlidingMenu offering a one-argument form that attaches the content view only, which I need to confirm.

The class implements a sliding-activity interface, so I can't delete setSlidingActionBarEnabled or showSecondaryMenu. Throwing would break any caller that still uses them. Instead, setSlidingActionBarEnabled becomes an empty method whose doc says only the content slides, whatever is asked. With no right-hand menu, the nearest honest meaning of showSecondaryMenu is "not the primary menu," so it calls showContent. If the left menu is open, that closes it. I'll check whether any subclass calls setSlidingActionBarEnabled(true) and expects the action bar to move. A test should cover three things: attaching in onPostCreate works, a true argument leaves sliding limited to the content, and showSecondaryMenu with the menu open ends with the content showing.